Calls to the logical managers pick the kind of data by bare numbers (100 for variables, 101 for constants, and others elsewhere). This makes the lookups hard to read and easy to get wrong. They should name the data kind they mean, with behaviour unchanged.

In this utility class, getLogical looks a name up with findByName(100, …) and falls back to findByName(101, …). The generic-globals loop passes 100 to getProtoProperties. The same magic numbers run through other code: iterator calls, getLastID, and the macro and function kinds 33 and 34. Nothing explains them except the odd comment. I want named constants in a shared place in Cvt.Logical, so that every caller reads as VARS, CSTS, TABS, MACRO, FUNCTION and so on. Per-file constants would only scatter the meaning again. Here that means importing the shared holder and replacing 100 and 101.

The values must stay exactly the same. Variables map to 100 and constants to 101. The order of the lookup is kept: variables first, then constants. So getLogical still returns a variable before a constant of the same name. The other callers that use these numbers need the same swap, and it is probably worth a sweep for any I miss. A test should check that each constant equals its old literal and that getLogical still prefers a variable over a constant with the same name.